The RGB colour model is still named `c_2` and lives in the `common.models.a.q` package. The name is unclear, and every screen style, text style, timer item and layout helper that uses it reads poorly. The class should get a descriptive name in the style models package, with every use updated and behaviour unchanged.

Today `createPageLayout` and `setBackgroundFromColor` in LayoutBuilder take a `c_2`. The helper builds an opaque colour with `Color.rgb` from `getRed`, `getGreen` and `getBlue`. The class is a plain Lombok getter/setter bean. It is used widely: ScreenStyle, ScreenBuilder, TextStyle, TdsField, TimerItem, Domain (which extends it), CustomizationParser's `parseColor` and its scalar handling, and fully qualified references in UiFactory. I want to rename and move it to `RgbColor` in `common.models.style`, next to `style.text.TextStyle`. A thin subclass or an alias would leave the confusing name in place, so I won't do that.

This is a pure rename. Every import, field, parameter, `instanceof`-style class comparison and `new` has to switch together, or compilation fails. In CustomizationParser the `type == c_2.class` checks matter most. If I miss one, compilation fails there too, since `c_2` no longer exists. Anything that refers to the class by name as a string probably needs a look too. A test should check that `scalar(RgbColor.class, "#A0b1C2")` still fills the red, green and blue parts, and that `Domain` still picks up colour parsing.